ConverterService uses bare integers where Android framework constants belong. The MainActivity notification intent's flags are set as 603979776, and onStartCommand returns 1. The numbers hide their meaning and can drift from the comments beside them. Use the named constants instead, with no change in behaviour, to match the other services.

Today the lazy notificationHelperLazy builds an Intent to MainActivity and calls setFlags(603979776). A comment above it says this is FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. onStartCommand returns 1, and its comment already says that means START_STICKY, so the system recreates the service and onCreate resumes the tracked conversion. The values are right, but a reader has to trust the comments. I'll write Intent.FLAG_ACTIVITY_CLEAR_TOP or Intent.FLAG_ACTIVITY_SINGLE_TOP, using Kotlin's `or` rather than Java's `|`, and return START_STICKY from Service.

With the flag names in the code, the comment above setFlags says nothing extra, so it goes. The START_STICKY comment stays because it explains why the service restarts. The same cleanup is happening in SolteRiaService and SolteRiaService2, so the flags and return values should match across the services. The constants compile to the same integers, so behaviour doesn't change. A test can check that the intent's flags equal CLEAR_TOP or SINGLE_TOP and that onStartCommand returns START_STICKY.